The view binding classes inflate layouts and look up child views by hard-coded integers such as 2131363137 and 2131558594, not by their resource names. These numbers are unreadable and tie the code to one particular build of the resource table. If resources get renumbered, the bindings silently point at the wrong views or layouts. References should resolve by name so the bindings stay correct as resources change.

In DialogActionsBinding2, bind walks a labeled missingId block. It assigns each raw integer to id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so the failing id can be reported afterwards. inflate passes another raw integer to inflater.inflate with attach false, then calls addView when attachToParent is set. Nothing about the integers shows which view or layout they mean, and they only hold as long as the resource numbering stays the same.

I'm replacing each literal with its symbolic reference: R.id.dialog_actions2_first_button, second_button, title_view, icon_view and subtitle_view, and R.layout.dialog_actions2. Adding local named constants in each class would still freeze the numbers, so that isn't an option. Because id still carries the same value into the missing-view report, the control flow, null checks and attach behaviour stay exactly as they are. The same substitution runs across the other binding classes as well (LabelBinding, TitleBinding, CardListBinding and others).

I still need to confirm that each class imports the correct R and that every name actually exists in the layout XML. A test should inflate each binding and assert that bind succeeds and returns the expected view types. It should also check that a layout missing one of these children still fails with that view's name.